The method in VehicleDataManager that builds the vehicle data filter bundle has a stray "2" suffix, while its own log message and doc refer to prepareVehicleDataFilterBundle. Rename it so the name is consistent, and make every caller use the clean name.

VehicleDataManager exposes a public method, prepareVehicleDataFilterBundle2, that takes a PackageName and returns a Bundle holding the vehicle data filter. Its debug log already says "prepareVehicleDataFilterBundle() called", so the suffix is probably a leftover that makes logs and code disagree. It has two callers. One is inside the class itself, on the path that forwards vehicle data flags to a package. The other is MySpinService, which puts the result under "com.bosch.myspin.KEY_VEHICLE_DATA_FILTER" in its service data through vehicleDataFeature.

I'll rename the method in place instead of adding a new name and keeping the old one as a deprecated alias. Two names for the same method would keep the confusion going. The signature, the body and the public visibility stay the same, so behaviour does not change. Both call sites have to be updated together. I still need to search for any other references, such as tests or reflection by name, because the compiler will not catch those. Existing tests on the filter bundle's contents should pass unchanged once they call the new name.